The shopping list row code no longer matches its view binding. The row's binding now exposes the selection checkbox and the drag handle under different field names, so the adapter, the row view holder and the long-press listener no longer compile. The multi-store list has the same problem with its bound item and root view. Update every place that reads these bindings so the app builds again. Behaviour must stay exactly as it is: checkbox visibility and checked state per list mode, long-press selection, select-all and unselect-all, and drag-handle visibility and touch handling.

Today `ShoppingListAdapter` reaches into `shoppingItemViewHolder.binding` for two views. `checkbox` is hidden with `setVisibility(8)` and unchecked in default mode. In other modes it is shown with `setVisibility(0)` and its checked state comes from `isChecked` for the food's id. `dragHandler` gets a `DragTouchListener(shoppingItemViewHolder, 3)`. The payload path uses the same two fields. "SelectAll" and "UnselectAll" set the checkbox. A "DEFAULT" or other mode string toggles its visibility and the long-click listener. After that, the drag handle's visibility is recomputed from `canDrag` and `isDefault`.

The binding these rows use is probably generated from the row layout. Its fields now come out as `checkBox` and `imageView` rather than `checkbox` and `dragHandler`. So every read of the old names is a compile error. This is not a logic bug. The runtime behaviour I want is exactly what the code already does; only the access path is broken.

I could rename the views back in the layout or add alias accessors on the binding. I prefer to follow the binding as it now is. It is generated, so hand-added aliases would not survive, and renaming ids back would ripple into whatever else already depends on the new names. The fix is to point each access at `checkBox` and `imageView` and change nothing else. I keep the local variable in the payload path named `dragHandler`, since it still says what the view is for, even though the field is now the less descriptive `imageView`.

The other binding users need the same treatment, or the build still fails. In `ShoppingItemViewHolder.setState`, the drag-handle visibility rule has to read `imageView`. `FoodLongClickListener` checks the box on long press in both of its switch branches, so both need `checkBox`. The multi-store side has matching drift. `ShoppingMultiStoreAdapter` assigns the bound model through `itemBinding.viewModel` instead of `item`. `ShoppingMultiStoreViewHolder` passes `binding.getRoot()` to the base constructor instead of reading a `root` field. Other files that touch these bindings still need a look for leftover old names.

I have to keep the edge cases identical. A food with a negative position sets `canDrag` to false, so its handle must stay hidden. The handle shows only when `canDrag` and `isDefault` are both true, in both `setState` and the payload path. In the payload path, a non-default mode only shows the checkbox and clears the long-click listener. It leaves the checked state, name text and click listener untouched, unlike the full bind. Renaming must not tempt me to "tidy" that difference.

A test should confirm the project compiles. Then a binding test for a row in default mode should find the checkbox gone and unchecked and the long-click listener set. A non-default mode should show the checkbox, checked to match `isChecked`, with no long-click listener. The "SelectAll" and "UnselectAll" payloads should flip the checkbox. A row with a negative position should keep its drag handle hidden. A row with position at least 0 in default mode should show the handle, and touching it should reach `DragTouchListener`. For the multi-store list, binding an item should leave the model on the binding's `viewModel`.